The Robolectric UI tests each pin the emulated screen to a small 360×640dp xhdpi device. The suite should instead run on Robolectric's default device configuration, so the app is exercised the way it lays out normally rather than on a screen size chosen per test class.

Right now PersonaliTest, like every other UI test class and the StartApp driver, carries a class-level Config annotation with the qualifiers w360dp-h640dp-xhdpi. That forces each test onto one particular small screen. I want all of them back on Robolectric's default configuration. The simplest way is to delete that annotation and its now-unused import in each class, leaving the RunWith and GraphicsMode NATIVE settings alone. I prefer that over swapping in different qualifiers, because a new size would just be another hardcoded choice.

PersonaliTest needs nothing beyond the annotation and import. Some sibling tests probably depend on the old size, though. OpzioniTest's polling check on the imgvmano hand during startup becomes a plain waitMs(4000). NitroxTest checks the front/back colours only for ean36 and no longer for every table. The StartApp usage example has to tap the legal note first. After the switch, the whole suite should pass on the default configuration.